The crop overlay in the image cropper misbehaves in several ways. A yellow debug rectangle around the image container is drawn on every frame and shows up in the real UI. When a gesture is cancelled by the system, for example when a parent view intercepts it, the view stays stuck in its last drag or resize state. In locked aspect-ratio mode, dragging a bottom or right corner inward can collapse the crop box to much less than the minimum size, or even invert it. The overlay should look clean, recover after interrupted gestures, and always keep at least the minimum crop size.

At the end of the draw routine, after the corner handles, the view builds a fresh yellow stroke Paint and draws the container bounds. That is leftover debugging. It also allocates in onDraw. I will delete it entirely. Keeping it behind a flag would be a half-measure the code gives no reason for.

In touch handling, ACTION_DOWN sets touchMode only when the hit test finds an edge or the interior. The comment there already says a touch in neither zone leaves touchMode at TOUCH_NONE, but nothing actually resets it on DOWN. Only ACTION_UP clears it. If a gesture ends in ACTION_CANCEL, touchMode and currentEdge keep their old values. A later DOWN outside both zones then inherits the stale mode, and the next MOVE resizes or drags. I will reset touchMode to TOUCH_NONE at the start of DOWN so the comment holds. I will also handle ACTION_CANCEL the same way as UP. Either fix alone leaves a gap, so I want both.

The ratio-locked corner branches clamp the moving edge against the container. That part is right for the outer bound. The minimum-size check, though, compares newBottom against containerTop + MIN_CROP_SIZE, and newRight against containerLeft + MIN_CROP_SIZE. Those anchors are wrong: the fixed opposite edge is top or left, not the container edge. When the crop box sits well inside the container, newBottom can drop almost to top, or below it, before the clamp kicks in. The dependent coordinate is then computed from a tiny or negative span. I will anchor the check on top + MIN_CROP_SIZE and left + MIN_CROP_SIZE. That applies to the two branches that move the bottom (recomputing newLeft or newRight) and the two that move the right (recomputing newTop or newBottom). The recomputation from the ratio stays the same, so the aspect ratio is preserved. The branches that move the top or left edges probably deserve the same scrutiny, and I need to look at them separately.

Tests should cover several cases. Dragging a bottom-right corner toward the top-left in ratio mode, with the crop box offset from the container origin, should leave a box at least MIN_CROP_SIZE tall and wide with the ratio intact. A DOWN, MOVE, CANCEL sequence followed by a DOWN in neither zone and a MOVE should leave cropRect unchanged. Drawing should no longer paint the yellow container outline.